The address list adapter builds the same "address plus house number" text in three places with long, noisy StringBuilder chains. This is the row label, the "addr" value sent to the handler, and the "two" value saved in "lastStore". It is hard to read and easy to get out of step. I want it written plainly, with exactly the same text as today in all three places.

In getView, the row shows vo.getAddr() followed by vo.getAdd_num() with no separator. The row tap puts that same joined text into the bundle under "addr", and also into the editor under "two", before commit() and sending the message. All three sites use a new StringBuilder().append().append().toString() chain. That adds line noise and hides that the three values must match. The same pattern appears across the project, so I'm cleaning it up everywhere rather than only here.

Plain string concatenation is the right fit. It is what the builder chain amounts to anyway, and it reads as one expression. Pulling out a helper method is tempting, but for a one-line join it adds more than it saves. The edge case to check is null. StringBuilder.append(null) produces "null", and so does concatenation with a null String. A missing addr or add_num therefore still shows and stores "null" exactly as before. The stored "two" value keeps the same format, so anything reading it later is unaffected. A test should pin down that for a given vo, tv_address, the bundle's "addr" and the stored "two" are all equal to getAddr() + getAdd_num(), including when either part is null.